Two camera problems in the photo picker. When a user takes an avatar photo with the camera, it should be delivered once as the avatar and not also posted as an attachment. On a phone with only a back camera, no camera-switch button should appear.

Picking "take photo" in PhotoPickerDialog launches CameraActivity. Confirming with the ok button should hand back one result. For the avatar flow, I expect that result to be a single PathHolder among the posted events. The complaint is that the avatar seems to go out a second time as an attachment, probably because the confirm path posts the attachment event whatever mode the picker was opened in. The camera screen also seems to show camera_switch whether or not a front camera exists. I still need to check how CameraActivity finds the available cameras and how it knows which mode it came from.

The fix belongs in the production path, so that the avatar mode sends only the PathHolder and the switch is hidden when there is one camera. I will use the picker constructors exactly as they exist rather than adding a new mode flag.

The tests should pin down two things. First, after ok in the avatar flow, posted holds exactly one item and it is a PathHolder. Second, with only a back camera, camera_switch is GONE, not just INVISIBLE.